The same AppManager singleton is held in fields named `analytics`, `premiumManager` and `preferences`, depending on the class. The name shifts between files, and none of these names fits all the things the object does. It logs events, serves remote config, tracks readiness and the connection state, and runs the session timer. Readers are misled into thinking these are different objects with narrow jobs. I want every holder of this singleton, including the text feedback fragment, to refer to it by one consistent name. Behaviour should stay exactly as it is.

In this fragment the AppManager field is called `analytics`. In onCreate it is set from AppManager.getInstance() and used to read the feedback question from getRemoteConfig(). Later it logs the visited, send and close events. Reading remote config through something called `analytics` is misleading. The sibling QuestionFeedbackFragment uses the same name. HomeActivity calls it `premiumManager`, and BaseActivity calls it `preferences`. The names follow neither the field's first use nor what the object is.

The plainest fix is to name the field after its type, `appManager`, everywhere. I considered keeping the role-based names, or splitting AppManager into an analytics facade and a config facade. Either would change structure and behaviour for what is really a readability problem, so I'm only renaming. The rename has to cover every reference in each file, including comments that mention the old name. For example, HomeActivity's onPause comment and its onCreate comment about portrait mode leave the field null. If the comments kept the old name they would rot. The null-checks for portrait stay as they are, and the event names and the `split(";")[0]` question parsing stay untouched.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds, and that a search for the old field names turns up no leftover references. Other files also change, so I still need to check that no remaining class uses a stale name.